Tapping an audio item in the circled image carousel still opens the old PlayAudioActivity. The rest of the app is switching its non-live audio playback to PlayingNoLiveActivity. The carousel should open that screen as well, so users get one consistent player wherever they start audio.

In CircledImageAdapter, the click handler for an audio entry builds an Intent. It puts the item list under "media" and index 0 under "index", then targets PlayAudioActivity. The audio-launch sites elsewhere in the app, such as FindRowAudioLayout, PlayCircleImageAdapter, the fragments, AudioServiceViewAgency and SearchActivity, are moving to PlayingNoLiveActivity. If this adapter stays behind, a carousel tap lands on a different player than every other entry point.

I only need to swap the import and the setClass target. The extras keep the same keys and values, because PlayingNoLiveActivity is probably meant to read the same "media" list and "index" the other callers pass; that is worth confirming in the activity itself. The D_Album branch and AlbumActivity stay as they are. I should check that PlayingNoLiveActivity is declared in the manifest and grep for any remaining PlayAudioActivity references. A test should assert that an audio carousel click resolves to PlayingNoLiveActivity with index 0.